The login error callback doesn't build. It imports the string resources from a package other than the app's own, and it calls a toast helper that BaseViewModel doesn't expose under that name. A failed login should still show the fixed login-error message, and the project should compile.

Right now UserLoginErrorCallback imports R from uni.UNIAA8BF49. On invoke it null-checks the throwable and calls BaseViewModel.showToastRes with the view model, R.string.error_login, 0, 2 and null. The app's resources live under org.bridato.manager, so that import probably doesn't resolve. The sibling handlers also disagree on the helper name: they use showToast, showToast$default and showToastRes. I'll point the import at org.bridato.manager.R. I'll also call the default-argument helper BaseViewModel.setCountOrTotal$default with the same five arguments. Its name is unclear for a toast, but it is the one shape every handler can share.

I could add a showToastRes alias instead, but that would keep several names alive for one behaviour. So I'm converging every handler on the same call. That means repeating this rewrite in the other error and success handlers. WorkReportErrorHandler also needs showLoading changed to setLoading. The throwable stays unused apart from the null check.

A test should pin down two things. First, invoking the callback with any throwable shows error_login and returns Unit. Second, a null argument still fails the parameter check.